The indication helper in androidx.compose.foundation builds its local and modifiers from project-local placeholder types. These include a ChatProcessor used as the interaction source, an IndicationProvider, ModifierCompanion.EMPTY, and a DateParser.composed wrapper with an IndicationLambda. The helper should instead use the real Compose foundation APIs: MutableInteractionSource, the library's LocalIndication and Modifier.Companion. Indications should then behave exactly as Compose defines them, and the sibling clickable and background helpers, which are moving to Compose types, should stay compatible with it.

Right now class c keeps a static IndicationProvider built from ComposeFactory.defaultIndication. Its method a takes a ChatProcessor as the interaction source and returns ModifierCompanion.EMPTY when the indication is null. An IndicationNodeFactory becomes an IndicationModifierElement directly. Any other indication is passed to DateParser.composed with an IndicationLambda(4, …), and the meaning of that 4 is unclear. I replace the static with IndicationKt.getLocalIndication(). The interaction source becomes a MutableInteractionSource. The empty modifier becomes Modifier.Companion. The composed fallback delegates to IndicationKt.indication, so the library owns that path instead of a hand-rolled lambda. I keep the null check and the node-factory branch as they are, because that short-circuit is the documented contract.

This has to line up with the callers. Class b now remembers a MutableInteractionSource and passes it into c.a, and class a already takes MutableInteractionSource in its clickable overloads. I still need to check that IndicationModifierElement's constructor accepts a MutableInteractionSource. A test should pin three things: a null indication yields Modifier.Companion, a node factory yields IndicationModifierElement, and a plain Indication gets wrapped rather than dropped.